The copyright client has unclear names: the class is `baa`, its public query method is `b`, and its parsing helper is `n`. Callers and tests have to write things like `new ...copyright.baa().b(true)`, and it is hard to tell what they do. The class and its methods need descriptive names so that code using this client can be read and maintained.

The class in the copyright package already returns "CopyrightClient" from its name override, but the class itself is called `baa`. Its public method `b(boolean isDark)` builds a CopyrightRequestDTO, sets the dark flag to 1 or 0, and runs the call through `createCall(...).execute`, which delegates to a private `n` that builds the CopyrightResponseDTO. I will rename the class to `CopyrightClient`, which matches the name it already reports. I will rename `b` to `queryCopyright` and `n` to `parseResponse`. Behaviour stays identical.

The comment in `validateParams` mentions `b()`, so it has to say `queryCopyright()` instead. The test in MapClientsTest reaches the class by its fully qualified old name. It should import CopyrightClient and call `new CopyrightClient().queryCopyright(true)`. The test should still check two things: the dark response contains "#FFFFFF", and after `pointClientsAtNoService()` the response string is null. Other callers of `baa` probably exist in the project and still need a search.